The millisecond length of a day is written out again and again: as 1000*3600*24 in the time utility, as 86400000L in the picture screen, and as 24*3600*1000 in the sign fragment. Each copy can drift or be mistyped. Every day-based calculation should draw on one shared value so they stay consistent and readable.

In ModTimeUtil, two methods divide a millisecond difference by an inline 1000*3600*24 and cast the result to int. One is a start-minus-end day difference that returns 1 when parsing fails. The other counts days until a given date using truncating division. The same number appears in other files under other spellings. I want one named day-length value, MILLIS_PER_DAY here, and I'll probably give it long type so the arithmetic isn't int-only.

The division result has to stay the same. 86,400,000 fits in an int, so moving from an int literal to a long constant changes no quotient. Both returns keep their existing sign convention and their 1 fallback, and the comments describing that behaviour stay accurate. The other files, PictureActivity and SignFragment, change to use a dayMillis value instead. Where that value comes from still needs checking. Tests should pin down the exact day counts, including truncation of a partial day and the negative result when the end comes later.